Several identifiers across the app are misspelled or unclear: the temp path constant in Utility, a shared-preferences field, an animation field, an interstitial request method, and a layout params variable. Give them clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In this view, both export paths build a FileOutputStream on Utility.Temp_Temp_path, compress exportBitmap as PNG at quality 100, and close the stream. The constant is the external storage directory plus "/Temp", and it is fixed once when the class loads. Its name doubles "Temp" and breaks Java constant casing, so I am renaming it ROOT_TEMP_PATH in Utility. Because it is a public static final field, every reference has to move with it or the build breaks. This view has two such references. Anything else that reads the constant still needs a look.

The path value stays the same, and so do the compress calls, so the exported file lands exactly where it did before. There is no new behaviour to test. Compiling the project is the real check, and a quick manual export can confirm the PNG still appears under the Temp path. The other renames go in alongside this one: sharedPref, rotateAnimation, requestNewInterstitial and layoutParams. They are private or local except sharedPref, which is package-private, so only sharedPref can be reached from outside its own class.